When the news detail screen fails to write its screenshot, for example because external storage is unavailable, it still opens the share sheet with a missing or empty file. Instead, a failed save should share nothing, show a "Could not save the screenshot." toast, and hide the date overlay as usual, so users aren't handed a broken share.

Today takeScreen writes the JPEG through a FileOutputStream and catches FileNotFoundException and IOException, printing the stack trace. It then calls shareit(imageFile) no matter what happened, and finally sets binding.datell to INVISIBLE. The uri-based screenshot path has the same flaw: its IOException handler is empty, and a comment says sharing goes ahead with whatever uri was obtained. My fix is to track a written flag. It becomes true only after compress and flush succeed, and goes back to false if close throws. Sharing happens only when the flag is set. Otherwise I show the toast. In both cases datell is still hidden. I prefer this to sharing anyway and relying on a file-length check, because the flag records the exact failure point. The uri path gets the same toast and hidden overlay, then returns before shareitUri. The javadoc changes to match.

For the test, I open the detail activity and clear any started activities. I then point ShadowEnvironment's external storage directory at a folder under the cache dir that doesn't exist, so opening the stream fails, and call takeScreen. The test should pin down three things: no activity is started, the latest toast reads exactly "Could not save the screenshot.", and datell is INVISIBLE.